The test helper that starts the app with shared preferences left by an earlier run can only seed Boolean and String values. Anything else is written as a string. A start test has to seed the sign-in SDK's "udb_login" file with a numeric uid stored as a long. That value must be read back with its proper type so the restored session can be exercised.

Today `TestApp.startWithPrefs` writes each pair into the prefs XML with a simple branch. A `Boolean` becomes a `<boolean>` element, and everything else falls through to `<string name=...>value</string>`. A Kotlin `Long` such as 13800000009L therefore lands as a string entry. Code that reads it with `getLong` probably fails on the type, or gets no value. The new start test needs "uid" seeded as a long alongside the "token" string, so the sign-in SDK sees a real earlier session.

I'll turn the if/else into a `when` with a `Long` branch. That branch emits `<long name="..." value="..." />`, the same attribute form used for booleans. I won't try to guess types from the string contents: callers pass typed values, and the type is what decides the element. Other types such as Int or Float still fall to the string branch. I'll leave them out until a test needs them, and widen the KDoc to say Boolean, Long or String. The new `StartTest` case covers it by checking that the session is restored with the seeded uid.